The names in the list popup window code describe the wrong behaviour, which makes it hard to maintain. The field called a maximum drop-down height is actually compared against a child count. The "delayed show" runnable really re-shows the popup to expand the list. The "show" runnable and the public layout-request method really hide the list's selection highlight. Several constructor parameters also carry the unclear name `popup2Wrapper`. Rename these so each name says what the code does, without changing any behaviour.

At present `maxDropDownHeight` defaults to `Integer.MAX_VALUE`, and the only use I know of is in `PopupDelayedShow.run`. There it is compared with `dropDownList.getChildCount()`, so it caps how many child views may be showing, not a pixel height. That runnable re-shows the popup with `INPUT_METHOD_NOT_NEEDED` when the list has more items than child views and the child count is within that limit. In effect it resizes the popup, and "delayed show" hides that. `PopupTouchListener` posts it 250 ms after a press inside the popup's bounds and cancels it on `ACTION_UP`. `PopupScrollListener` runs it at once on touch scroll, and dismiss removes it. `requestListLayout` sets `selectionHidden` to true before calling `requestLayout`, so its real job is hiding the selection. The runnable posted when the popup is not focusable is named as if it shows the drop-down, but its job is probably that same hiding.

I'll rename the field to `listItemExpandMaximum`, the delayed runnable to `PopupResizeRunnable` held in `resizeRunnable`, and the method to `hideListSelection`. A small `ListSelectionHider` will replace the show runnable and call `hideListSelection`. I'll rename rather than restructure, because the logic is correct and only the names mislead. Every reference in the scroll and touch listeners has to follow. `hideListSelection` is public, so other callers of the old method name still need a look. Tests should confirm behaviour is unchanged: the selection is hidden after showing a non-focusable popup, the 250 ms schedule and cancel still work, and dismiss still removes the pending resize.